The buying-flow screens reach their shared header and request-naming helper through a class named `w0`, filed under a Google measurement package, with one-letter methods. Callers like the choose-number screen are unreadable and misleading about ownership. I want it living with the onboarding buying-step code under clear names, logging exactly as before.

Today `ChooseNumberViewModel.saveTelNumber` sets `saveUseCase.eventName` via `w0.n_2.b("Save telephone number")`. That helper prefixes "Buy new SIM - " and lives in `com.google.android.gms.measurement.internal`. Its doc comment says R8 placed it under that name, but nothing suggests it belongs there. It already imports `BuyingStepStatus` and `VerticalBuyingStepItem` from `om.vodafone.mva.ui.onboarding.verticalbuyingstep`. So I move it into that package as `BuyingStepsHeader` and rename the methods to `setUp`, `refresh`, `eventName`, `isCurrent` and `isDone`. Those two imports then become unnecessary. The singleton is reached as `BuyingStepsHeader.INSTANCE`, replacing `n_2`.

I prefer a real move over a typealias or inlining the prefix at each call site. Many screens share the toolbar setup and event naming, so one properly named home is best. Every user has to change with it: this view model, SimDeliveryConfirm, PortNumberTerms, the KYC intro and SimDelivery intro fragments, and probably other buying-flow screens. I'll search for any remaining `w0` references. In `saveTelNumber`, the event name is still assigned before the early return when no number is selected. A test should pin that `eventName("Save telephone number")` still yields "Buy new SIM - Save telephone number".